When a collapsible column expands, it scrolls itself into view only once, after the expand animation ends. Its expanded content has no way to ask for that again, for example after it grows or reveals more. Content should be able to request that the column, or as much of its top as fits, be scrolled into view.

Right now `CollapsibleColumn` remembers an `onAnimationEndWrapper`, keyed on `onAnimationEnd`. When the content becomes visible, the wrapper makes a bring-into-view request after the animation ends, so the request uses the final measured size. That request is internal and fires only on expand. Content that later changes height, or that wants to pull itself back into view when the user acts, cannot trigger it. I want to give the expanded content a small scope interface with a `bringContentIntoView()` method. I prefer this to adding another callback parameter or handing out the underlying requester, because the content then depends only on "what it can do with its column" and the mechanism stays private. The scope should probably reuse the same path as the post-animation request. I am also giving the wrapper an explicit `(Boolean) -> Unit` type so that its type stays pinned as the code around it changes.

One edge case is a column taller than the viewport: the documented behaviour is to show as much of its top as fits, not to scroll to its bottom. Calls made while collapsed or during the animation need a look. The content lambda's signature and its call sites probably have to change to receive the scope. A test should check that calling the method from content scrolls the enclosing scrollable so the column's top is visible, including when the column is taller than the viewport.